In the community feed, following or unfollowing one author marks every video in the list as followed or unfollowed, even videos by other people. Separately, switching the disease tag reloads the list but reuses the previous refresh state, so the new tag's first page may not load as a fresh load. Both should behave correctly.

In the follow-result handler, SocialContactEntity items are updated only when the post matches the user. The SocialEntity.Video branch has no such check. It sets isFocused on every video from data.focusState converted to an Int, falling back to 0. So one follow action turns every video's follow badge on or off. I can match each video's healthAccountId against data.customerUserId, which is the user whose state changed. That keeps the number form of the state and leaves non-matching videos untouched. I'd still check that healthAccountId and customerUserId share the same type and id space, and that null ids don't accidentally match. The comment should say "same author" instead of "every video".

The tag click handler resets pagerIndex to 1 but passes along whatever refreshTag the last load left behind. I'll reset refreshTag to "-1" before calling getSocialListInfo. That value probably marks a fresh first-page load, but I should confirm that with the presenter. A test should follow one author and check that only that author's videos and contact posts change. Another should switch tags after paging and check the request is sent with "-1".